In the reference colors screen, the transcription and translation lines under each Chinese example are always shown, even when the user has turned them off in preferences. That screen should follow the same "show transcription" and "show translation" settings as the rest of the app, so users who hide them get a consistent experience.

ReferenceColorsFragment builds each entry programmatically. It creates textViewTranscription and textViewTranslation with colors, text sizes and layoutTextViewChineseParams, then adds them to currentLayout. Nothing in that setup consults user preferences, so both views are always visible. ApplicationController.instance.preferences already exposes showTranscription and showTranslation, which other screens probably honor. The fix is to set each view's visibility from the matching flag inside the existing apply block.

I use View.GONE rather than INVISIBLE so a hidden line does not leave an empty gap in the row. I would rather not skip creating or adding the views, because that would change the structure the rest of this method builds, and keeping them in the layout keeps the change small. The flags are read when the views are built. A preference change made while the fragment is open probably only shows up after it is rebuilt, and that is worth checking. A test should set each flag on and off and assert the matching view's visibility: VISIBLE when on, GONE when off.